When a user signs in, their mailbox's database commits never reach the mailbox's listeners, so nothing learns which stored procedures' results changed. Signing in should start watching the mailbox for commits and pass the changed procedures on. Logout should then be able to stop that watching again for the session that signed in.

Right now MsysLoginTask.login runs on the executor, looks up the session's mailbox, calls logIn for each user key and hands the list to the callback. It fails the callback when the session has no open mailbox. Nothing subscribes to the mailbox's notification center, so commits go unnoticed. Logout already tears down whatever the signed-in LoginSession's MailboxHolder keeps, removing its callback from its center. So I register the observer through that holder rather than calling addObserver directly. That way logout has a handle to remove it, and the test no longer needs to wire a fake callback and center by hand.

After the logIn loop, I fetch the LoginSession from ServiceLocator2 and call an observe method on its holder. The method adds the callback under the name the mailbox posts commits under, then stores both the callback and the center. It is synchronized. The callback calls notifyStoredProceduresChanged with the payload's key set, or with an empty set when the payload is null. The logout test should sign a user in through the real login path, check that the holder's center is observing its callback, and check that after logout both fields are null and the center has stopped observing.